On several screens the "正在加载" loading page stays visible on top of the results after the data arrives. This shows up in the merchant list and the merchant search result, and also in cinema, card and show screens. The loading overlay should go away once data is shown, and the tests should catch it if it ever lingers again.

Today the merchant tests wait for a merchant name such as "墨韵画材馆" or "乐声琴行" and then check which merchants are in the collected texts. They never check that the loading placeholder has gone. So a screen can fill its list while the loading page stays visible, and the test still passes, because `texts` gathers the row text along with the placeholder. The cause is probably that the loading or empty view is shown before the request and is not always hidden again on success. The fix belongs in the activities that own those views, and each one still needs a look. The same fault appears in cinema, card, record and show screens, with their own wording such as "加载数据中", "暂无绑定文化卡" and "正在查询数据".

For the tests, I add a negative check right after each point where the results are already known to be present: after the list wait in ActivityMerInfo and after the search-result `idleUntil`. Checking earlier would race with the request. Checking the text rather than a view's visibility keeps the test independent of layout ids. It also relies on `texts` leaving out hidden views, which I should confirm.